The generated data-binding classes, starting with ConfirmOrderBinding, talk to the data-binding runtime through short, unclear names: a base class android.databinding.ak, a component type j, a helper k, and methods called a, b, d, e, f and i. These probably do not line up with the runtime the app builds against, and they make the binding code very hard to read or maintain. The binding classes should use the runtime's real class and method names, so they compile against it, override the intended hooks, and keep their current behaviour.

ConfirmOrderBinding extends android.databinding.ak and declares its include table as ak.b. The constructor calls a(bindingComponent, root, 24, sIncludes, sViewsWithIds) to fill the binding slots, then a(root), then e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). The setters end with super.i(), and the static inflate and bind helpers call k.a() and k.a(inflater, layout, …). The bodies make each role clear. e() resets mDirtyFlags to 0x100, invalidates both includes, and requests a rebind. f() reports whether anything is pending here or in either include. a(int, Object) switches on variable ids. a(int, Object, int) dispatches on the observed local-field slot. d() snapshots the flags under the lock and pushes values to the views.

The short names are the problem. They give no hint of the contract, and if the runtime exposes ViewDataBinding with its usual API, the @Override methods here do not override anything the base class calls. I will rename each use to what the code already does. That means ViewDataBinding and ViewDataBinding.IncludedLayouts with setIncludes, and DataBindingComponent for j. For k it means DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, executePendingBindings and requestRebind.

The code hints at another option: keep the short names and add a thin class named ak that forwards to the runtime. I am not doing that. It keeps the unreadable contract in place, and the overloaded a does four separate jobs that only parameter types tell apart: mapping bindings, tagging the root, setting a variable, and handling a field change. A forwarding layer would carry that same confusion. The comments also refer to e() and to a(int, Object, int), so they have to follow the new names. Otherwise they would point at methods that no longer exist.

The overloads need the most care. a(root) maps to setRootTag, a(int, Object) to setVariable, and a(int, Object, int) to onFieldChange. The five-argument a is mapBindings. On the includes, b() is the public executePendingBindings. It is not the protected d(), which is this class's own executeBindings. The no-argument k.a() is getDefaultComponent, and the five-argument k.a is inflate. Nothing about behaviour should move. The dirty-flag values stay the same, and so do the 24-slot array, the count of 2 observed local fields passed to super, the slot numbers in sViewsWithIds, and the tag check in bind.

The same renaming is needed in the other binding classes: ActivityDetailBinding, ActivityMineMessagesBinding, ActivityMinePointsBinding and probably more. The last two also implement an interface currently spelled android.databinding.b.a.a_2.a_3. It becomes android.databinding.generated.callback.OnClickListener.Listener. Any app code that calls e(), b() or f() on a binding instance probably needs a look as well.

A test should pin the contract down. First, the project has to build against the runtime. Then an instrumented test should inflate activity_confirm_order through ConfirmOrderBinding.inflate and check the following. hasPendingBindings is true straight after construction. After executePendingBindings it is false, for this binding and both includes. setVariable with id 64 returns true and makes bindings pending again. Calling invalidateAll marks the includes pending too. Finally, bind on a view without the layout/activity_confirm_order_0 tag still throws a RuntimeException.